Quest JSON files are read and written with the platform default charset. On a server whose default is not UTF-8, Cyrillic and other non-ASCII quest text comes back garbled, and a save can make it worse. Quest files should be read and written as UTF-8 everywhere.

In QuestManager the quest file under the world's "quests" folder is read with new String(Files.readAllBytes(...)), so the bytes are decoded with the platform default charset. The comment beside that read says as much. The request and load packets do the same thing, and PacketSaveQuest writes through a FileWriter that has no charset. The result depends on the host: Windows servers with a legacy code page mangle Russian quest names and dialogue on load, and a save made after a bad load writes the corrupted text back into the file. I'm fixing the charset to UTF-8 at every read and write, because JSON is expected to be UTF-8.

I'll pass StandardCharsets.UTF_8 to the String constructor and to FileWriter and leave the rest of the logic alone. That's the smallest change, and it touches no path checks or packet contents. Other readers, writers and caches of quest files still need a look. A test should write Cyrillic text to a quest file as UTF-8, load it through updateQuestFromJSON, and check that the strings match exactly. It should do the same for a save followed by a reload.